In ExpandableRow, the field holding the highlighted row's background colour is called highlightColor2. The name says nothing about its purpose: it is set from the PDHBC key and used to fill the highlighted row's background. That makes it easy to confuse with the text colour from PDHC. I want the field renamed to state its role, with behaviour left exactly as it is now.

At present, setProperty-style parsing maps PDBC to bgColor, PDHBC to highlightColor2 and PDHC to textColor. In the drawing code, highlightColor2 is only used as a fill colour. The background fill of the expanded list runs only when both bgColor and highlightColor2 are non-negative. Inside that, one branch fills the highlighted row with fillRect at (drawFrom + 1) * this.height. The other branch fills it at labelHeight and uses fillRoundRect when borderStyle is positive. So the field is plainly the highlight background, the counterpart to bgColor. The "2" suffix hides that. It probably only separates it from some other highlight colour.

I'll rename it to highlightBgColor, which matches bgColor and reads naturally next to the PDHBC key. I'm renaming rather than adding a comment because every read site benefits from the clearer name. The rename has to cover the declaration, the PDHBC assignment, the guard condition, and both setColor calls in the two drawing branches. Nothing else in this file refers to it. The field is public, though, so other classes or subclasses may read or write highlightColor2 and still need a check. Behaviour, including the negative-means-unset guard, must not change. A test should parse a PDHBC value and confirm the highlighted row is filled with that colour in both branches. It should also confirm that a negative value still skips the expanded-list background fill.